The review list's paging has two problems. A page one item short of the page size, for example 19 of 20, still leaves hasMore true, so another load is attempted when it should not be. A failed request is also silently ignored. Paging should end on any short page, and failures should put the screen into its failed state.

Right now the result handler in ReviewViewModel replaces latestDataList with the latest page and sets hasMore to false only when the page is empty or smaller than pageSize - 1. With pageSize 20, a page of 19 keeps paging alive, which is off by one. A short page means the server has run out, so the check should be size < pageSize. Then 19 or fewer items ends paging, and a full page of 20 keeps it open. The comment has to be updated so it states the new bound.

The catch-all else branch also drops failures. I'll replace it with a branch on ApiResponse.Failure that calls setFailedState with result.message, which I assume BaseListViewModel provides. If the response type has other variants, the when may need to stay exhaustive, so that needs a check. Tests should cover pages of 19 and 20 items, plus a Failure response that sets the failed state with its message.